When two requests are in flight at once, finishing or timing out one of them clears the 20 s timeout belonging to the other. The other request is then never timed out, or its timeout is dropped early. Each request's timeout should be tracked and cancelled on its own, so overlapping requests do not interfere.

Right now ConnectionWorker keeps `timeoutTask` as a static field, and `cancelTimeoutTask` is static too. Every worker writes into the same slot. When a second worker sets its task, it overwrites the first worker's. When any worker gets its response code, or when a `ConnectionTimeoutTask` fires, it cancels whatever happens to sit in that slot, which may belong to another request. HttpConnection has the same pattern with its static `timeoutTask` and `takeNext`, so I'm fixing both.

I'm making `timeoutTask` an instance field and `cancelTimeoutTask` an instance method. The static `cancelTimer` becomes `cancelTimer(ConnectionWorker worker)`. `ConnectionTimeoutTask` already holds its `owner` and can pass it in. The shared `Timer` can stay static, because only the tasks are per-request. In HttpConnection, `hasPending` and `takeNext` become instance methods.

Other callers of the old static `cancelTimer()` or `HttpConnection.hasPending()` still need a look, probably in the unshown files. A test should start two overlapping requests and check two things: completing one leaves the other's timeout live, and a timeout firing for one cancels only that one.